The question-file parser is harder to read than it should be. Its line-prefix checks compare characters against bare numbers where the punctuation itself is meant, and many string results are wrapped in conversions or concatenations that do nothing. That noise makes the parsing rules hard to check against the comments and invites mistakes when the format is next touched. I want the parser rewritten so the rules read plainly. Parsing must stay the same: question offsets, option and key handling, media lookups and the text of the missing-image report.

The parser walks the file line by line and classifies each line by its first characters. A question line's text starts at offset 4 when a second digit is followed by a period or colon, and at 5 when a third digit comes before that punctuation. Otherwise it starts at 3. Option lines A to E are recognised by the letter in either case, followed by a period or colon. Throughout, the punctuation is written as the numbers 46 and 58, and a comment has to explain that these mean '.' and ':'. Writing the character literals directly makes the comparison say what it means, and that part of the comment can go. Since a char compared with '.' is the same as a char compared with 46, the classification does not move.

The other noise is calling toString() on values that are already Strings. This happens after substring and trim on question, media, option and explanation text, and on dummyCat and dummyPara. On a non-null String, toString() returns the string itself, so dropping it changes no stored text. The same goes for the extra parentheses around the key_string assignment.

The missing-image message is built from literal pieces glued together with +, such as "gray" and "File: " as separate literals, and from String.valueOf(eachString). Folding the literals into one and letting concatenation turn the int line number into text produces exactly the same characters. So the gray file-and-line line and the red "Img." line stay byte-for-byte identical. I prefer this small tidy over a bigger move to a formatter or StringBuilder, because the aim is readability with no risk to the report's exact text.

One edge needs care. When the Key line picks a letter, it currently copies answerA through answerD with toString(). If that option line never appeared for the current slot, and the array entry is null, the call throws a NullPointerException today. Without the call, answer_actual simply receives null. This probably only matters for malformed files. Still, it is the one spot where behaviour can differ. Before relying on it I need to check how those arrays are initialised and whether anything downstream treats a null answer_actual differently from a crash. The comment already says a key of E with no E option leaves the answer null, so a null answer is at least a state the code already expects. dummyCat and dummyPara are probably never null, but that is worth a quick check too.

Nothing outside the parser should need to change. The stored values, the value of count_per_page, the calls to markThisFileAsRequired and the MAX_ALLOWED_Q cutoff all keep their current form. The comment about start offsets stays, minus the sentence about the numeric codes.

Tests should pin down the existing format rules so the cleanup is provably neutral. "Q7. Name" should yield text from offset 3, "Q12. Name" from 4, and "Q123: Name" from 5. Option lines with upper and lower case letters and either punctuation mark should each fill their slot with trimmed text. A line like "Key. bad" should select option A. An Exp. line after a Key should attach to the completed question. A missing raw resource should produce exactly the same HTML report text as before, including the line number. A Key line naming an option that was never given should be exercised too, so the null-versus-exception outcome is recorded rather than left unknown.